The sleep data callback, like several sibling activity callbacks, passes raw integer literals to getString and showErrorToast for its messages and toast anchor view. These numbers are unreadable and break silently whenever resources are regenerated. The callbacks should refer to the intended string and view resources by name.

SleepDataCallback calls activity.getString with bare integers for the network-unavailable, in-progress and request-failed messages. It also hands showErrorToast the integer 2131099729 as the view anchor. Those values are generated resource IDs. They only stay right as long as the R class keeps the same numbering, and adding or removing any resource can shift them. Then the toast shows the wrong text or anchors to a missing view. I'm swapping them for R.string.network_unavaliable, R.string.request_ing and R.string.request_failed, and for R.id.sleep_content, which needs an import of th.landenia.R. Keeping the existing resource names, spelling included, avoids touching the layout and strings files.

The same string literals appear in the weight, height, sport, user-info and version callbacks, each with its own anchor ID, so I'm making the matching substitution there for consistency. Behavior should not change: the empty-message fallback and the refreshFragment call stay the same. To test it, trigger a network error and a failure with an empty message. Check that the expected localized text appears, anchored on the sleep content view.